Several fields and accessors in ReflexGame have names that don't match their types: a SkinManager is called audioManager, a FontCache is configStore, and a HudRenderer is tracker. Every dialog then asks the "audio manager" for a skin, which misleads anyone reading the code. The names should say what each object actually is.

Right now ReflexGame builds a SkinManager from the AssetManager and a FontCache and stores it in audioManager, exposed through getAudioManager(). GameOverDialog, like the other dialogs, calls getAudioManager().getSkin() in its constructor to pass a skin to super, and calls getAudioManager().getButtonStyle() in setup(). Nothing about audio is involved. The same mismatch shows up in configStore for the FontCache, tracker for the HudRenderer, and screen/getScreen()/hasScreen() for a ScreenListener. The fix is to rename each field and its accessor after its type. I'm not adding a wrapper or keeping deprecated aliases, because these are plain getters on a single game class.

Behaviour must not change. GameOverDialog still passes the game to super so getGame() is set before setup() runs, and it still gets the same skin and button style. Every caller of the old accessors has to move to the new names, including ExitDialog, PauseDialog, RulesDialog and probably the screens and HUD code, and those still need a check. Compiling the whole project is the real test. A dialog smoke test that confirms the skin and button style are non-null would also pin it down.